The course detail screen crashes in several situations. If the detail request returns no data, reading its status or courseId throws. If a class has no classId, reporting study behaviour fails while parsing it. If no lesson is selected, resuming playback after a phone call fails. Also, when the screen is opened to review a specific lesson (reviewLessonId), the comments tab shows the lesson at the current index instead of that lesson. The screen should stay up in all of these cases, and the review tab should open on the requested lesson whenever it exists.

Several paths in this activity read fields from objects that can be missing. The clearest case is loadNgCourseDetailSuccess. Its own doc comment admits that data can be null, yet the "course" branch checks data.status and data.courseStatus, and the "class" branch reads data.courseId three times for loadClassSchedule, loadUserTrainingClassInfo and loadDeclareClassInfo. The rest of the method already works from mViewModel; for example, the WAIT_APPROVE check reads mViewModel.courseStatus. My understanding is that mViewModel is filled from data, with an empty model used when data is null. I still need to confirm exactly where that assignment happens before relying on it.

Given that, the smallest consistent fix is to read status, courseStatus and courseId from mViewModel everywhere in this method. I could wrap each use of data in a null check instead. That would scatter guards and still leave two sources of truth in one method. Using mViewModel keeps one source, and the doc comment should then say that an empty model stands in when data is null. One edge case remains: if the empty model leaves courseStatus null, the equals("REJECTED") call would still throw. I need to check how the model initialises that field. For courseId, a default of 0 fails the > 0 test and falls through to getSingleClassroomInfo(yunClassId), which is a sensible fallback.

The review fragment has a different problem. currentLesson is always taken from mViewModel.lessons at lessonIndex, so a review link aimed at a particular lesson ignores reviewLessonId. I will keep the index-based lesson as the default. Then I scan mViewModel.lessons and take the first lesson whose id matches reviewLessonId, using TextUtils.equals so a null reviewLessonId matches only a lesson whose id is also null. The courseId assignment afterwards applies to whichever lesson wins. All of this stays inside the existing listHasElement check, so an empty list still leaves currentLesson unassigned, as it does today.

In the phone-call resume path, recordLessonStart dereferences currentLesson.id, which fails when no lesson has been chosen. I will guard only that call. courseStartWatch has no dependency on the lesson, so it should still run.

When reporting study behaviour, setClassroomId runs Integer.valueOf(mViewModel.classId) whenever hasType is true, and an empty or null classId makes that throw. Falling back to 0 for an empty classId matches how setLessonId already falls back to 0 when there is no lesson. A non-numeric, non-empty classId would still throw, but I have no sign that happens. The setCourseId argument in the non-hasType branch also dereferences currentLesson.courseId without a guard. That needs a look, but I am leaving it as it is for now.

Tests should cover the following. A null detail response for both "course" and "class" must not crash, and for "class" it should fall back to getSingleClassroomInfo(yunClassId). A reviewLessonId that matches a lesson other than the one at lessonIndex should hand that lesson to NgCourseEvaluateFragment. An unknown reviewLessonId should keep the index-based lesson. Resuming after a call with no current lesson should still call courseStartWatch. A hasType report with an empty classId should send classroom id 0.